The Persian calendar helper has a public method called `ceil` that does not round up at all. It computes a floored modulo, meaning the remainder takes the sign of the divisor. Anyone reading the Julian-day conversion, the leap-year check or the reverse conversion is misled about what the arithmetic does, and callers may misuse it. The helper should carry a name that matches its behavior. Results must not change.

The helper currently named `ceil(double first, double second)` returns `first - second * Math.floor(first / second)`. That is a floored modulo, and the comment just above it already says so. It has nothing to do with ceiling. `persianToJulian` uses it twice to reduce `year - 474` into the 2820-year cycle. `isPersianLeapYear` uses it twice, once for that same cycle position and once to reduce the `* 682` product modulo 2816. The reverse conversion uses it to find the offset `cyc` inside a 1029983-day cycle. Anyone reading `ceil(epochDays, 1029983)` would expect a rounded-up quotient, not a remainder. That mismatch is the whole problem.

I plan to rename the method to `floorMod` and its parameters to `dividend` and `divisor`, and leave the body exactly as it is. I am not switching callers to `Math.floorMod`. The helper takes doubles and works through `Math.floor` of a double quotient, so swapping in the integer version could change behavior at the edges. That is out of scope for a naming fix. Negative inputs matter here: years before 474 or dates before year 475 give negative dividends, and floored semantics keep the result non-negative. The body is untouched, so that stays the same.

The method is public, so callers outside this class may use `ceil`. I need to search the project for them and update them too. A test should pin known Julian day values and leap-year results from before the rename. It should also check `floorMod(-1, 2820) == 2819` to lock in the sign behavior.